UserEvents guards its inputs with calls through `g.e.b.l` and a method named `b`. These names say nothing to a reader, and other classes make the same checks through different short aliases. The null-parameter checks should go through the named Kotlin runtime helper, so they read clearly and consistently across the codebase.

UserEvents checks its arguments with `l.b(dateTime, "dateTime")` in saveLastGameTime and `l.b(context, "context")` in the constructor. Both use an import of `g.e.b.l`. The name is unclear, and it means a reader can't tell at a glance that these are non-null parameter guards. Sibling classes use other aliases for the same job, such as `m_2.c` and `Intrinsics.b`. They are moving to `Intrinsics.checkParameterIsNotNull`, so UserEvents should match.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one, keeping the parameter-name strings. I'm not dropping the checks or using `Objects.requireNonNull`, because the behaviour and message should stay tied to the Kotlin runtime the other classes use. The rest of the class stays as it is, including the userId read once in the constructor. A test should confirm that passing null for either parameter still throws, and the message names "dateTime" or "context".